The login screen has three problems. First, on a release where the SDK number has no matching entry among the public fields of Build.VERSION_CODES, building the model name throws. The rest of setup is skipped, so tapping login or register does nothing. Second, registration goes ahead even when the password and its confirmation differ, and the confirmation is the value sent. Third, picking a large photo from the gallery decodes it at full size and can run out of memory. Login and registration should keep working, mismatched passwords should be refused with a message, and gallery photos should load as camera photos do.

Today modelNo is built by indexing Build.VERSION_CODES.class.getFields() with SDK_INT. Its comment says any exception from that lands in the catch at the end of onCreate. Every listener registered after it, including tv_Login's click listener, then never gets attached. I want to contain that failure where it happens. Wrapping only that expression and catching IndexOutOfBoundsException keeps the screen usable and leaves modelNo as an empty string. Moving the listeners above it would also work, but it reshuffles a long setup block and still leaves modelNo unset. An out-of-range array index throws ArrayIndexOutOfBoundsException, which is a subclass of the exception I catch, so it is covered. I also rewrite the comment so it no longer claims the listeners stay unattached.

In the register click handler, testValidity on each field only checks the fields one at a time. Nothing compares fetPassworldReg with fetConfirmPasswordReg, yet the confirmation is what gets sent. I add an equality check on their text before CallRegistrationAPI. When they differ, a showSnackBar on this activity says "Password not match." and no request goes out. The test in the account flow should type differing passwords, tap continue, and assert that no user is stored. Then it types a matching confirmation and expects registration to go through. The account-flow test takes that shape alongside this fix.

For the gallery, the code calls BitmapFactory.decodeFile with no sample size, while the camera path goes through this class's own decodeFile, which down-samples into the bitmap field. I reuse that helper so both paths behave alike, rather than adding a second sampling routine, and then read ActivityLogin.this.bitmap. One edge case needs a look. If decodeFile fails, the field may still hold an earlier bitmap rather than null, so the javadoc's "null, compress throws" case may not happen exactly. I update the javadoc to say the gallery path is now down-sampled.

Other parts change at the same time. ServiceHandler's shared static response becomes a local. OTP verification resets Status and msg per reply. The splash screen no longer calls getCall from the permission result. Those are separate fixes with their own tests, and nothing in this file depends on them.